The database helper class has grown a long list of alternative names for turning a value into a boolean. These include toBoolean, toboolean, parseBoolean, stringToBoolean, _parseboolean, _tobool, _isenabled and _istrueresult, and each one just forwards to _istrue. Callers pick among them at random, so reading settings-handling code means checking each time whether the names really do the same thing. The goal is a single way to ask "is this value true?": every caller uses _istrue, and the redundant boolean spellings no longer exist. The other, non-boolean alias names are out of scope for this task.

Right now the class ends with a block of one-line forwarding methods, introduced by the comment "The names the callers use for this class's members". Among them, _istrueresult, parseBoolean, stringToBoolean, toBoolean, toboolean, _isenabled, _parseboolean and _tobool all take an Object and return _istrue(_value) unchanged. None of them adds behaviour. They are pure synonyms, and callers in other classes use whichever one they happen to know. For example, merchID, useNumOfSale, adjustStock, printLogDisabled and paraskEnabled go through toBoolean. DisTransferSev goes through toboolean or parseBoolean. The printer cut flag goes through _parseboolean.

I could keep the aliases and just mark them deprecated, or make one of them the main name. But _istrue is the method that does the work, so I'll make it the only entry point, move every caller onto it and delete the boolean aliases. A deprecation step would leave the confusion in place. Picking a new canonical name would mean touching the same callers anyway and renaming the real method as well. I'm leaving the non-boolean aliases (ExecQuery, _lookupvalue, _nz, addTable and the rest) alone. They are a separate cleanup, and mixing them in would make this change harder to check.

Each call site has to be switched to _istrue: the order-string flag, the DisTransferSev lookups, the preference flags, and the PrinterCut default read through GetDefault. Because every alias passed its argument straight through, the results are the same, including the case where the PrinterCut default True is passed as an Object. The instance is reached under several field names (starter.database, starter._database, starter.db), and callers only need the method name changed. Before deleting anything I still need to search the whole project for any remaining use of the eight names, including stringToBoolean, _isenabled, _istrueresult and _tobool. If I miss a caller, the build will fail at compile time.

A test should feed _istrue the same values these settings produce: true and false strings, empty strings, and a boxed Boolean default. It should check that the results match what the old aliases gave. A build of the whole project confirms that no caller still uses a removed name.